The monthly change report in the insurance report action has two bugs. When the raise month (prmSyoukyuTuki) is October, November or December, the target month is computed as 13, 14 or 15 in the current year. That is not a valid date, and the month should roll over into the next year. Separately, both the Excel and ODS outputs print the raise/down salary change date as the era year plus the month followed by "日", so the "月" marker and the day are missing. Both dates should come out correctly so the filed reports are valid.

When a raise month is set and is not "0", the action builds intCalcDate as nowYear * 10000 + (month + 3) * 100 + 1 and intCalcDates as nowYear * 100 + (month + 3). This works for raise months up to 9. For 10, 11 or 12 it yields month numbers 13, 14 or 15 in nowYear, such as 20241301. That value is not a real date, so whatever consumes it will misbehave. The three-month offset has to carry into the next year.

The fix is to shift the month to a zero base, add the offset and use integer arithmetic. The year becomes nowYear + (month + 2) / 12 and the month becomes (month + 2) % 12 + 1. Applying the same expression to both intCalcDate and intCalcDates keeps them consistent. The result stays unchanged for existing cases: month 4 still gives 20240701 and 202407 in 2024, so the inline comment remains accurate. Month 9 gives December of the same year. Month 10 gives 20250101 and 202501, and month 12 gives March of the following year. I could pull the parsed month into a local variable to avoid calling Integer.valueOf twice per line, but I am keeping the change narrow. A value that cannot be parsed still throws NumberFormatException exactly as it does now. The else branch that defaults to September is not affected.

The second bug is in how the change date is written. Both the POI writer and the ODS bean concatenate getWaNen(tmpDate), "年", MospUtility.getMonth(...) and then "日". The "月" suffix and the day number are both missing, so a date like 4月15日 prints as something like "4日". I'll append "月", then MospUtility.getDay(...) and then "日" in both places. I need to confirm that MospUtility.getDay exists and takes the same Date argument as getMonth, which is probably the case. The two output paths have to stay identical, so the fix goes into both.

Tests should pin down the computed dates for raise months 4, 9, 10 and 12, with particular attention to the year rollover for 10 through 12. They should also check that the formatted change date has the shape era-year 年 M 月 D 日 in both the Excel and the ODS output.